The link-pruning loop in LinkLevel is hard to read. It uses a nested if/else that sets a local array alias to the same activeLinks array in every branch. Only one path skips the reset. The sprite-removal loops also carry casts that do nothing. Please simplify this code so a reader can see at a glance when a link stays active and when it is cleared. Runtime behaviour must stay exactly the same.

Right now, for each row with activeLinks[row] >= 0, the loop looks up the two PlayerState endpoints. It then walks three levels of nested ifs. The only path that keeps the link is this one: both endpoints exist, their subState and sub match, and neither scene is 5. That path hits continue. Every other path assigns links = activeLinks and then does links[row] = -1. So the local `links` is just a pointless alias, and the branching hides a single condition.

I'll fold everything into one conjunction: first != null && second != null && equal subState && equal sub && first.scene != 5 && second.scene != 5, which leads to continue. Otherwise activeLinks[row] = -1 is written directly. The && evaluation is left to right and stops at the first false, so the null checks still guard the field reads, and the truth table matches the old nesting. I'm not inverting the test into a "clear if not kept" form, because keeping the continue sticks closest to the existing shape.

In the two removal loops, removeElement takes an Object. The (PlayerState) cast on elementAt(i2) only adds a runtime check, and that element was already cast a line earlier, so dropping the cast there changes nothing. A test should cover each case on its own: a null endpoint, mismatched subState, mismatched sub, and scene 5 on either side, where the row is cleared. It should also cover the all-matching case, where the row remains.